Several UI tests each repeat the same steps: resume problem 47, read its guide, uncheck 极简 and 逆战 to reach normal mode, then trace the hidden AF aid line. The copies drift apart (some assert the two guide pages, some don't). The setup should live in one place so every test sets up the same way.

Right now AidAndBackInferenceTest opens problem 47 through User.resumeAt(47), asserts that User.readGuide returns 2, and clicks checkSimpleModeid and checkBackModeid. Then it presses buttonAidid, traces "AF" and presses buttonOKid. ProgressFileTest and ProblemMenuTest have the same mode-switch block but leave out the page-count assertion. SimpleAndBackModeTest and HistoryScreenTest repeat the aid-line triple. I am moving these into two helpers on User. The first, inNormalModeAt47, asserts the two guide pages and unchecks both boxes. The second, findAidLine, does the 辅助 → AF → OK sequence.

The two stay separate because SimpleAndBackModeTest and HistoryScreenTest need the aid line while 极简 and 逆战 are still checked. ProblemMenuTest needs normal mode without the aid line. Putting the guide-count assertion inside the helper makes every caller pin down that problem 47 has two guide pages, and the old looser callers now get that check too. User needs an assertEquals import for it. The test assertions themselves stay as they are: the reminder text, the AF colours, and the history entry "2: 线相等BF=CF" showing up only after the aid line is found.